The reminder entity and the task's reminder lists use field names borrowed from a reading tracker: the reminder's id, the owning task link, the offset in seconds from the due time, the sound and the created/modified dates all sit under page- and reading-style names. In the due-date screen this makes reminder logic hard to follow. Someone reading "lastPage * 1000" cannot tell that it is an alarm offset. I want these fields named for what they hold, with no change in behaviour. Existing databases must keep loading, and reminders must still schedule exactly as before.

Today the due-date activity treats a ReadingProgress as a task reminder. readingId is the reminder's primary key. firstPage links it to the task. lastPage is a signed offset in seconds: positive for all-day reminders, zero or negative for timed ones. title holds a sound, and startDate and endDate are timestamps. The task carries its reminders in readingProgresses and the ones queued for deletion in readingUpdates. The code works, but every line needs a mental translation. That is why the comments in the all-day switch handling and the alarm scheduling keep explaining what lastPage really means.

The cause is only naming, so the fix is a pure rename: readingId to reminderId, firstPage to taskId, lastPage to offsetSeconds, title to soundUri, startDate to createdDate, endDate to modifiedDate. On the task, readingProgresses becomes reminders and readingUpdates becomes deletedReminders. I change only the Java property names in BookmarkDao.Properties and keep the column strings (reading_id, first_page, last_page, title, start_date, end_date). Renaming the columns would need a schema migration and would put installed data at risk. I also considered two lighter options: comments alone, or helper accessors layered over the old fields. Both leave the misleading names as the real API, so every caller would still see lastPage. The class name ReadingProgress and the DAO names stay as they are in this pass. That keeps the change mechanical.

Behaviour has to stay identical, and a few spots deserve care. The all-day check still uses the same comparisons: in all-day mode a reminder breaks the rule when its offset is zero or less, and in timed mode when it is greater than zero. The first reminder, if it breaks the rule, is converted to eight in the morning or to zero. Later ones that break it are queued for deletion. The fire time is still the due moment plus the offset times 1000, and the past-time check is unchanged. The reminder id is still both the alarm request code and the "notid" extra. intValue() on it throws if it is null, and the rename does nothing to change that. A new reminder is still inserted with its task link set before the editor opens, so it has an id to pass along. Rows with no created date still get the current time.

Other code has to follow. AppUtils2.copy must copy all six fields under their new names, or the all-day conversion will lose data. formatReminder reads the offset in both its time-of-day and relative branches. The bulk alarm rescheduling in AppUtils2 uses the offset and the id. BookmarkDao's createTable and readEntity refer to the properties, and probably its bind and key methods do too. The task entity and PostDao.saveComplete, which probably reads the reminder and deleted lists, still need a look, along with the notification editor that consumes "notid".

Because the compiler catches any field I miss, the main risk is the DAO mapping. Constructor argument order or a column index could drift during the rename and silently swap the task link and the offset, since both are longs.

DaoSessionTest should pin that mapping down. It loads one full row and one bare row and asserts each renamed field against the value stored in its original column: taskId, offsetSeconds, soundUri, createdDate and modifiedDate for the full row. For the bare row it checks reminderId and taskId, and that the nullable fields come back null. Since the column names are unchanged, a passing test also shows that data written before the rename reads back correctly.